PianDownloadService, the app's background download service, is built on an unclear base class and not on Media3's own download service. Offline caching should run through the standard Media3 download machinery. It should share the one download manager that the rest of the app reads. It should show a progress notification while downloads run, so queued videos reliably download and stay visible.

Right now PianDownloadService only extends q_2 and declares nothing of its own, so I can't tell from here how it gets its manager or notification. Elsewhere, DownloadHelper is moving to Media3 types: its static downloadManager becomes a DownloadManager and its cache a SimpleCache. The new prepare callback sends requests with DownloadService.sendAddDownload, naming PianDownloadService.class. For that to work the service has to be a real Media3 DownloadService. I'll extend it directly and override the three hooks. getDownloadManager returns DownloadHelper.getDownloadManager(this), so the service and getDownloads share a single manager per process instead of building a second one on the same index. getScheduler returns null, which means downloads only progress while the service is running. That is a deliberate limit I'm accepting.

For the foreground notification I pass notification id 1 and the default update interval. I pass a null channel id and 0 name and description resources, so the service creates no channel. It relies on the "downloads" channel being created at app start, which I still need to confirm in NotificationChannels. getForegroundNotification builds a progress notification through DownloadNotificationHelper on that channel. A test should check that a request sent from the prepare callback appears in DownloadHelper.getDownloads and that the notification shows while it runs.